The existing test proves that a programmatic click on the creator image in the main screen opens the DIY editor. It does not prove that a real finger tap works. Something like an overlay, a wrong position or a disabled touch path could swallow the tap, and the current test would still pass. I want coverage that a genuine touch on the creator opens the DIY editor.

The current test enables the keyboard with KeyboardSetup.enable, builds MainActivity, checks that nothing has been started yet, and then calls performClick on binding.imgCreator. It expects DiyActivity to be the next started activity. performClick goes straight to the view's click listener. It skips hit testing, the parent dispatch chain and any view that might sit on top of the image. So it pins the wiring of the listener but not whether a user tap actually reaches the view.

I'll add a second test that builds the activity the same way and gets imgCreator through the binding. It reads the view's location with getLocationInWindow and sends a DOWN then an UP MotionEvent to the window's decor view, aimed at the centre of the view. This goes through normal touch dispatch. Both events use the current uptime. I idle the main looper after the UP, because View posts the click rather than running it inline. Then I assert that the started activity is DiyActivity. If some layered view intercepts the tap, this test should fail even while the performClick test passes. No production code changes. I only need the MotionEvent, SystemClock and View imports.